On the ICBC card registration screen there are four problems. While the office list is still loading, the register button goes through even though no region is selected. When a new portrait is picked, the old bitmap is recycled while the photo view may still be showing it. When a photo upload succeeds or fails without an exception, the user gets no message. One of the async results reports EXCEPTION, which is not handled the way a failure is. The screen should refuse registration until a region is chosen, never draw a recycled bitmap, and always tell the user the upload outcome.

The register handler refuses only when `mSpnResg.getSelectedItemPosition()` equals 0, the placeholder office. The comment by the `ProvinceAsyctask` launch already says that until loading finishes, the spinner is empty and its position is not 0, so the check is skipped. An empty spinner reports -1, so I'll make the check `<= 0`. One comparison then covers both the placeholder and the not-yet-loaded state, with no extra loading flag. I'll also rewrite that comment so it describes the new behaviour.

In the photo-choice path, `protraitBitmap` is recycled while `mImgPhoto` may still hold it. If the view redraws before the new image arrives, it touches a recycled bitmap. Clearing the view with `setImageBitmap(null)` just before `recycle()` removes that window. The existing `isRecycled` guard still prevents a double recycle.

In the upload callback, the branch that stops the progress dialog shows a toast only when `exception` is non-null, so a status without an exception is silent. I'll add an else branch that toasts `mUploadPhotoStatus.getMessage()`. The status object is probably populated whenever there is no exception, but I still need to check that it can't be null there.

In the later status switch, EXCEPTION has no case of its own. I'll let it fall through into FAILED, which already stops the dialog and shows the exception if there is one. It's worth confirming that EXCEPTION isn't handled elsewhere in that switch.

Tests should pin down four things. Pressing register with an empty spinner or position 0 shows the "请选择地区" dialog. The image view is cleared before the old bitmap is recycled. An upload result without an exception shows its message. An EXCEPTION result dismisses the progress dialog.